The date listener used by the custom registration fragment receives its field data and date-picker binding wrapped in kotlin.jvm.internal.Ref.ObjectRef. It reads them through an untyped element and casts each time. That ties plain Java code to a Kotlin-internal class and hides the real types, so a wrong object is only caught by a cast failure when the date is set. The listener should take the field data and binding as their real types, and behavior should stay the same: same date format fallback, same text and text-part output.

Today DateFieldListener keeps fieldData and layoutDateSelectionBinding as Ref.ObjectRef. In onDateSet it casts fieldData.element to FieldData to get the date format, and layoutDateSelectionBinding.element to BaseDatePickerBinding to reach dateText. The constructor accepts the raw refs, so the compiler can't check what callers pass in. The sibling listeners, DateSetListener, RadioGroupListener, RadioOptionClickListener and FilePickClickListener2, use the same ref pattern. I'm moving them all to typed fields together so the callbacks stay consistent.

I'll make both fields and constructor parameters typed as FieldData and BaseDatePickerBinding and drop the Ref import. A ref only matters if the caller swaps element after the listener is built. RadioOptionClickListener is the case where late content matters, because its button list fills after construction. Passing the ArrayList itself keeps that working, since the list is mutated in place rather than replaced. For the date listener I should still check each call site to confirm nothing reassigns the field data or binding after creating the listener. If something does, passing the value directly would capture a stale reference.

The rest of onDateSet stays as is. The null binding check remains, and requireNonNull on dateText still throws before putTextPart when the binding or view is missing. The "MM/dd/yy" fallback and Locale.US formatting are unchanged. The call sites in the fragment have to change to pass the unwrapped objects. A test should check that a field with no format gives MM/dd/yy text in both dateText and the stored text part under the field's code. It should also check that an explicit format is honored, and that a null binding throws without recording a part.